Activities still mark nullable parameters such as the `savedInstanceState` Bundle in `onCreate` with the project's own `annotation.Nullable2`. Lint, the IDE and Kotlin callers don't treat it as a nullability hint. They should use the standard AndroidX nullability annotations, consistently across the app.

Right now `InPurchaseActivity.onCreate` takes its Bundle marked with `@Nullable2`, imported from the app's own annotation package. The same custom marker shows up across many activities, on `onCreate`, on `onActivityResult`'s Intent, and on image-loader `onLoadFailed` callbacks. It expresses the right intent, but tools don't know it. The AndroidX `Nullable` is recognized by lint and the IDE, which gives null-safety warnings. It also matches what the framework superclass declares. So I'll switch the import to `androidx.annotation.Nullable` and annotate the parameter with it. Behavior doesn't change, because the annotation has no effect at runtime.

This has to be done everywhere at once, and the sibling `annotation.NonNull` gets the same swap where it is imported. Until every usage has moved, the custom annotation classes probably need to stay. A compile of the whole app is the real check, plus a search to confirm no `Nullable2` references remain.